The trial test has two hand-written polling loops, one waiting for a banner's text and one waiting for the pro dialog, because both appear only after Room's change notice arrives from other threads. They repeat the same retry-and-settle logic in slightly different shapes. I'd like a single shared way to wait until a condition holds, so new waits stay short and consistent and fail with a clear message.

Right now `awaitShown` loops 100 times, calling `settle()` and then asserting the text is displayed, catching `AssertionError` and sleeping 20 ms. After the loop it asserts once more. `proDialog` does the same thing its own way. It reads `ShadowDialog.getLatestDialog()`, keeps it only if it is a showing `AlertDialog`, and otherwise settles and sleeps. Its final fallback is a hard cast plus `assertTrue(isShowing)`, so if no dialog exists it throws a `ClassCastException` or null error, not a readable assertion. The cause of the duplication is the same in both: Room notifies on background threads, so a single settle isn't enough.

I'll write one generic helper that takes a check returning a value. It retries on `AssertionError` with `settle()` and a 20 ms sleep, up to 100 times, then makes a last unguarded attempt that propagates the failure. It returns the value, so `proDialog` can hand back the dialog. `awaitShown` becomes a one-liner over it. `proDialog` throws `AssertionError("no dialog shown")` when nothing is showing, which also fixes the unclear fallback failure. One small ordering change: the check now runs before the first settle, which is harmless because failure just leads to settling. Callers' signatures stay the same, so the existing tests should pass unchanged.